The table width type is passed around as bare integers. 0 means no width, 1 means pixels and 2 means percent. The insert-table dialog and the table builder each hard-code these numbers, so readers have to guess what they mean, and the two sides can silently drift apart. Both places should refer to one shared, named definition of these width types, and behaviour should stay exactly as it is today.

Right now TableManager writes a width attribute only when width is not -1 and width_type is not 0. A type of 2 appends '%' to the number, and any other type writes a plain number. doCellWidths repeats the same condition to decide whether cells get percentage widths. InsertTableDialog produces these values. It starts with 2 because percent is preselected, sets 1 or 2 from the pixel and percent actions, and sets 0 when the width box is unchecked or the field can't be parsed. The only thing tying the two sides together is that both use the same raw numbers, and the comments explain them in digits.

I'll give the values names in one place, TableAction, and use them on both sides, including the comments, which should name the constants rather than restate numbers. I won't switch to an enum, because the setting travels as a string through the settings map via Integer.toString, so the constants have to keep their integer values. A test should pin down that percent yields "80%", pixel yields "80", and no-width, or width -1, yields no width attribute and no cell widths.